The ForwardingAdapter class is hard to read because several imports are renamed to misleading aliases. Firebase's DatabaseException appears as EditRoomDialog, ValueEventListener appears as RoomStateFlow, and ExpandSheetRunnable appears as UiTask. On top of that, onCancelled looks up its error text through a bare numeric resource id. Anyone maintaining the listener or exception handling cannot tell which types are actually in play. The class should use the real type names and a named string resource, with no change in behavior.

Right now ForwardingAdapter implements ValueEventListener under the alias RoomStateFlow. It catches DatabaseException as EditRoomDialog and logs it under the "CatchListError" tag. In onCancelled it casts target to HostRoomDialogFragment, takes its activity, and loads a string with the literal id 2131820680. It then posts ExpandSheetRunnable, imported as UiTask, with code 7 and that message. The aliases don't change what the code does, but they point readers at UI and flow concepts that have nothing to do with the real types. That is the whole problem.

The fix is to drop the `as` clauses on the three imports and use the true names at every use site: the supertype list, the catch clause, and the runnable constructor. I'll replace the numeric id with R.string.error_generic, since R is already imported from com.ralrazo.cardsgame. I still need to confirm that this resource exists and resolves to the same id, so the user-facing message doesn't change. I'd rather rename than keep the aliases and add comments, because the aliases actively mislead. They also risk clashing with any real EditRoomDialog or RoomStateFlow types elsewhere in the project.

Nothing else in the file should depend on the alias names, but I'll search the file for remaining references to them. No other files need touching. A test should check two things. First, onCancelled posts an ExpandSheetRunnable with code 7 and the text from error_generic. Second, a DatabaseException thrown while handling data is still caught and logged instead of escaping.